The JSON adapter for NotificationReadRequest, and the other models with a @FormattedTime date, should compile cleanly with a correctly typed Date adapter. Today the qualified Date lookup does not type-check as an adapter for Date. That blocks the build, or at best leaves a loosely typed adapter.

In the MoshiJsonAdapter constructor, lastReadAtAdapter is built by calling moshi.adapter with Date.class and the qualifier annotations that Types.getFieldJsonQualifierAnnotations finds on the "lastReadAtAdapter" field. Then nullSafe() is chained on the result. That overload probably takes a plain Type, so its type parameter is not fixed by the argument. Because nullSafe() is chained straight after, the assignment target does not reach the inference. The result probably comes out as an adapter of Object rather than Date, which does not fit the field.

I'll give the call an explicit type witness of Date. I could cast the result or split the call into two statements, but the witness is the smallest fix and keeps the generated-style one-liner. The field-name string and the nullSafe() behaviour stay exactly as they are. The same pattern shows up in many models, including one that spells out java.util.Date, so every qualified Date lookup needs the same treatment. A test should round-trip last_read_at with both a formatted date and a JSON null.